The interactor that decides a signed-in user's next onboarding screen reports its answer in its own nested vocabulary (account setup, subscription sign-up or sign-in, program setup, and so on). Those names do not line up with the screens the launch flow routes to, and the log-in and subscription flows need the same answer. I want one shared, clearly named set of onboarding steps that all these flows use, so each step routes to the right screen without guesswork.

At the moment the launch interactor calls determineNextUserOnboardingStepInteractor(user, recipes) and switches on DetermineNextUserOnboardingStepInteractor.Destination. Four of the constants are translated to a WearAppWorkoutViewModel value under a different name: ACCOUNT_SETUP becomes SEX_AND_GOAL_SELECTION, SUBSCRIPTION_SIGNUP becomes SUBSCRIPTION_NEW, SUBSCRIPTION_SIGNIN becomes SUBSCRIPTION_RETURNING, and PROGRAM_SETUP becomes CHOOSE_PROGRAM. That mismatch is the friction. Reading the routing means mentally mapping between two vocabularies, and every other flow that routes on this result has to repeat the same translation. I could keep the nested type and add a helper that maps it. Instead I am making a standalone enum in app.account whose constants name the screens: SEX_AND_GOAL_SELECTION, SUBSCRIPTION_NEW_USER, SUBSCRIPTION_RETURNING_USER, PROFILE_SETUP, CHOOSE_PROGRAM and HOME. It is documented as shared by the launch, log-in and subscription flows.

The `when` here is used as an expression, so it has to stay exhaustive. The new enum has six constants, and each one needs its own branch mapping to the same view-model value as before. The call site uses invocation syntax, so I am renaming the interactor's resolveNextStep to invoke. The log-in and subscription flows probably switch on the old type as well, and they still need a look. A test should check that each of the six steps produces the same WearAppWorkoutViewModel value the old Destination mapping produced.